On the redeem-code exchange screen, typing a new code keeps the renewal device picked for the previous code. Redeeming then renews a device that may not belong to the new code's list, and a late detail response for an old code can overwrite the screen. Changing the code should clear the device choice, so exchanging asks the user to pick a device again.

Today `afterTextChanged` in the activity decides whether to look up details for an 8-character code, and for any other length it clears the package line and hides the device section. It never resets `renewalDeviceId`, and it leaves `rvRenewal` showing. So a device chosen under one code survives typing another code, and the exchange button goes ahead with it. The detail request is also asynchronous. A response for a code the user has already replaced can still fill in the package and device list. I'll clear `renewalDeviceId` and hide `rvRenewal` on every text change. After the `redeemCode/detail` await, I'll bail out if the field no longer holds the requested code. I'm not trying to reconcile the old choice against the new list. A plain reset is simpler and matches what the user expects.

The test extends the existing renewal flow. First it picks a device, then types DEMO0003 and waits for its single row, "腾讯云机-1". Clicking exchange must toast "请选择续费设备". It then types DEMO0004 and waits for "腾讯云机-2" to come back, reselects that row, and lets the existing device-count check confirm the renewal still goes through.